After picking a folder with no Markdown files, the browser still says "Tap 'Select Folder' to browse Markdown files", as if no folder were chosen. It should say "No Markdown files found", and the tests should reliably confirm that the chosen folder is remembered.

Two navigation paths exist today. The one in the view model lists the folder and saves it only after the listing finishes. The other, directoryNavigationCoroutine, fills mutableFiles with the breadcrumb stack instead of the listed files, and it calls listFolder rather than listMarkdownFiles. I am folding navigation into that coroutine and fixing it to publish the listed files. After that, an empty but selected folder should show "No Markdown files found" and not the select-folder prompt. In FileBrowserTest, emptyFolderShowsTheSelectFolderMessage pins the old text, so I rename it to emptyFolderSaysSo and assert the new message. The list should still be GONE.

The browsing test reads last_directory straight after the rows appear. Under the reworked path, the save probably lands after the rows are shown. A direct assertEquals would then be flaky, so I poll with waitFor until the saved value equals treeUri(). The test should still pin the persisted permission count and the order of the rows. I keep those checks as they are.